The app's activities each hardcode their own server base URL, and the hosts differ from screen to screen. Requests for agama and syarat data hit one host while other screens hit others. Every screen should use a single, consistently configured backend address so the server can be changed in one place.

In this activity, httpRequestAgama and httpRequestJenisKehilangan each reassign url_server to a literal base URL just before appending the endpoint path. The comment notes that url_server gets no other value in this class. The same pattern repeats across many activities, and they hold several different literal hosts. That is the real problem: nothing ties them together, so switching environments means hunting down every string. I'll point both methods at the shared UserHttp.server_url and import UserHttp. Other activities get the same treatment in the same sweep.

I am keeping the per-method assignment rather than restructuring the field, so the path concatenation stays untouched. One edge case needs checking. The paths differ: here they carry "/index.php/api/…", while some gallery screens use "/api/…". So UserHttp.server_url has to be a bare base with no trailing slash. A test should assert that the built agama and syarat URLs start with UserHttp.server_url and end with the expected paths.